Several activities, CashInBarCodeActivity among them, set up edge-to-edge display and the toolbar through unclear short-named calls such as r_2.a, y(null) and s(true). Nobody can tell what these calls do when reading the code. They should use the standard readable AndroidX and ActionBar APIs, with unchanged on-screen behaviour.

In onCreate, before super.onCreate, this activity calls r_2.a(this) from the d package. After setSupportActionBar(toolbar) it calls y(null) and s(true) on the support action bar. The names say nothing. From context, the first probably turns on edge-to-edge drawing, and the action bar calls probably clear the title and show the up arrow. The other activities use the same pattern, and where w(drawable) appears it takes a tinted back icon, so it is probably the home-as-up indicator. I will map these calls to EdgeToEdge.enable(this), setTitle(null), setDisplayHomeAsUpEnabled(true) and, in the files that use w, setHomeAsUpIndicator. I am keeping the call order and the getSupportActionBar() null check exactly as they are.

The same replacement has to go into every activity that uses r_2 and these short calls, so all of them need checking. That includes ChangeContactDetailsActivity, which makes the call as a fully qualified d.r_2.a. Once none remain, it needs a look whether the d.r_2 import can go everywhere. A test should check the toolbar: no title, the up arrow shown with the tinted drawable, and content drawn behind the system bars.